The pivot field element classes, and several other document element classes, read and write their XML attributes through a conversion helper in a formula-related package. That is the wrong home for plain XML attribute parsing. The helper sits apart from the XML reader and writer these classes already use, which ties attribute handling to unrelated formula code. I want these classes to take their boolean and unsigned 32-bit conversions, and their number-to-text output, from the XML layer. Parsing and writing behaviour must stay the same: the same attributes are read, the same values are accepted, and the same text is written.

PivotField2 reads a long list of attributes in a switch keyed on attribute position. Almost every case turns the attribute text into a boolean with XmlConvert.toBoolean. numFmtId, itemPageCount and rankBy go through XmlConvert.toUInt32 and then TypeConverter.convert(..., 11) into long fields. The comment notes that the 0 to 4294967295 range fits a long without sign loss. On the write side, those three numbers are emitted with XmlConvert.toXmlString, and only when they differ from their DEFAULT_ constants. XmlConvert is imported from com.aspose.slides.ms.convert.formula, while XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml.

The need is about where the dependency points, not a wrong result. Attribute conversion is an XML concern, and having it live under a formula package couples every element class to code it has no other reason to touch. I plan to use NumberParser in com.aspose.slides.ms.System.Xml, next to the reader and writer. It provides toBoolean, parseUInt32 and toXmlString, and in other classes toString. I keep each call site's shape intact: booleans stay booleans, and the unsigned value still flows through TypeConverter.convert with the same type code. Only the source of the conversion changes.

I could move or alias XmlConvert instead, but that would leave two names for one job and keep the formula import alive. Wrapping the calls in a local helper in each element class would spread duplicates. A direct swap keeps the switch readable and makes later searches for leftover uses simple. One rename matters: toUInt32 becomes parseUInt32, so I can't do a blind textual replace of the class name. For the same reason I keep toXmlString where PivotField2 uses it and toString where the web publish classes use it, rather than unifying them.

The edge cases sit in the conversions themselves. I still need to confirm that NumberParser.toBoolean accepts the same spellings as before, probably "true", "false", "1" and "0" with surrounding whitespace, and that it rejects other text the same way. parseUInt32 must keep the full 0 to 4294967295 range and fail on negatives or overflow, because numFmtId, itemPageCount and rankBy rely on that bound. dataSourceSort is a special case. It stores the parsed boolean as 1 or 0 and treats -1 as "absent", and writeTo omits the attribute only while it holds -1. That logic is untouched, but it depends on toBoolean returning normally for valid input.

The same substitution has to happen in PivotField3 and in WebPublishObject and WebPublishOptions. The latter two also import XmlConvert, from a different formula package, and their TypeConverter import moves from ms.util to ms.lang. That needs a check that changeType exists with the same signature there. I also need to search the rest of the project for remaining XmlConvert imports so the formula helper is no longer reached from element classes.

Tests should round-trip a pivotField element with every boolean attribute set to both "1" and "true" forms. They should also cover numFmtId, itemPageCount and rankBy at 0 and 4294967295, and check that a default value is not written back. Malformed input such as "-1" or "yes" should fail the same way it does today. dataSourceSort should stay absent on output when it is not present on input.